The account form's save button in StoryUploadComposable is wired to SnapshotAssignJob. That name says nothing about what the job does, which is post the display name, user name and e-mail and then flag the fields that changed. The job should live under a name that reads as an account save, so the form's behaviour is clear where it is wired up.

Today the remembered save action is built as a SnapshotAssignJob of kind 5. It receives the scope owner, the three text states, the saving flag, the api client, three flag and extra-state pairs, and the sign-out action. It is rebuilt only when anyChanged is true or the remembered value is the sentinel. The name hides the purpose, and the class is probably shared with other kinds, which makes the account save hard to follow. I want a dedicated job. It skips the request while saving is already true, posts the identity, raises each flag whose text differs from its earlier value, runs sign-out on a 401, and always clears saving.

I keep the constructor's argument order and the trailing byte identical, so the call site changes only by name and the remember logic stays as it is. The same kind of renaming happens in StoryViewerUtils. A test should check that concurrent taps don't double-post, that only changed fields raise their flags, that a 401 invokes sign-out, and that saving resets on both success and error.